Several identifiers in the editor code are misspelled, which makes them hard to find and confusing to read. The favorites category check is called "licked" instead of "liked". The same goes for the adapter lookup that finds the favorites tab. There are a few other typos as well: a resource adapter getter spelled "Resouce", a jump handler called "handJumper", and a local "Propotion". The names should read correctly everywhere they are declared and used, with no change in behavior.

In the effect feature, the favorites tab is detected through EffectCategoryInfo.isLicked(), which just compares the category id against ID_LIKE. After adding a favorite, FxEffectCategoryInfoAdapter.findLickedPosition() picks which tab to select. The feature calls these from its tab-click handler, from onFavoriteChanged, and from both branches of the favorite-button callback. I'm renaming the method to isLiked() and the lookup to findLikedPosition(). I'm choosing a straight rename over keeping deprecated aliases because these are app-internal methods. Leaving both spellings around would keep the confusion going. Every caller has to change along with the declarations, or the build breaks. I'll also search the rest of the project for any remaining isLicked or findLickedPosition calls beyond the feature and adapter.

While I'm in here, I'm fixing the other typos the same way. getArtResouceAdapter becomes getArtResourceAdapter, and handJumper becomes handleJump, which also updates both call sites in EditController. canvasPropotion is a local, so it only changes inside updateLayout. One oddity stays as it is: the doc comment says findLikedPosition returns 1 rather than -1 when nothing matches. This change is a pure rename. Since the logic doesn't move, the build compiling is the main check. A smoke test that tapping the favorites tab and toggling a favorite still refreshes the list would also confirm nothing got lost.